The base class for video player callbacks names every callback with a single letter (t, i, l, r, c and so on). Anyone writing a subclass has to guess which letter means "prepared", "auto-complete" or "enter fullscreen", and the wallpaper screens that restart or reveal the video already rely on that guesswork. Please give each callback a name that says which player event it reports, such as prepared or auto-complete, so subclasses can override the events they need with confidence. Behaviour should stay as it is: the base class keeps doing nothing for every event.

Today SimpleVideoAllCallBack implements VideoAllCallBack with twenty-three empty overrides named t, i, l, r, h, m, k, a, u, s, e, p, b, g, q, w, o, c, d, j, n, f and v. Each takes a url and a vararg of extra objects and ignores both. The class comment explains the intent: a subclass overrides only what it needs and inherits no-ops for the rest. That intent fails in practice because nothing in a name like c or i says what event it is. The two wallpaper users show it. In WallpaperTransView, c restarts playback and i hides the still image. In WallpaperTransHelpDialog, c shows a layout and i resizes the video container. So c evidently means auto-complete and i means prepared, but only a reader who traces the player knows that.

The fix is to rename every callback to what it reports: onStartPrepared, onPrepared, onClickStartIcon, on through to onClickBlankFullscreen. I am choosing a rename over documenting each letter in comments. Overriding by name is the real contract, and a comment does nothing at the point where a subclass writes its override. The rename also cannot change behaviour here, because every body stays empty.

The main risk is mapping a letter to the wrong event. Several pairs sit close together, such as g and q for quitting and entering the small widget, or w, o and d for the three touch-seek kinds. A swap there would compile cleanly and quietly misroute callbacks. I need to check each letter against where the player fires it, not just go by position in the file.

VideoAllCallBack has to be renamed in step with this class, or nothing compiles. The places in the player that invoke these callbacks probably need the same renames, and I still need to find them all. The anonymous subclasses in WallpaperTransView and WallpaperTransHelpDialog must switch to onAutoComplete and onPrepared. Because Kotlin requires the override keyword, any subclass I miss fails to compile instead of silently losing its override. That makes a full build a reliable net. In WallpaperTransView the prepared override names its first parameter s instead of url. Kotlin accepts that, with at most a warning, so I can leave it or tidy it.

A test should confirm that a SimpleVideoAllCallBack subclass overriding onAutoComplete runs when playback completes and onPrepared runs when the player is prepared. In the wallpaper view, that means looping restarts and the placeholder image hides as before. It should also confirm that calling any other callback on the base class has no effect.